The styles fragment's constructor still holds unresolved merge-conflict markers, so the file does not compile. The activity-result registration needs one merged form that keeps the readable AndroidX calls and picks up the callback class's new name, so the fragment builds and registers correctly.

The constructor registers an activity-result callback, and it must do so before the fragment starts. Right now it holds three conflicting versions. Our side uses Intrinsics.checkNotNullExpressionValue with ActivityResultContracts.StartActivityForResult and a ResultCallback(this, 16). The base and their side use unclear names, I5.Intrinsics.d and T_2(3). Their side's only real change is renaming the callback to ConnectionCheck.

I'll merge the two intents. I keep our readable null check and contract, and take their ConnectionCheck with the same (this, 16) arguments. Taking either side whole would lose either the clearer API names or the rename. The companion PreviewApplyStepRunnable conflict gets the same treatment: findViewHolderForAdapterPosition combined with their getBinding() and RecyclerView.ViewHolder cast.

I still need to confirm that ConnectionCheck exists with a matching constructor and works as the callback here. I also need to check that no ResultCallback references are left elsewhere. A test should check that the fragment constructs without throwing and that the registration still happens in the constructor.